UserAchievementActivity does not compile against the real RecyclerView and AppBarLayout APIs, and its R import points at a resource class that no longer matches where the layouts and IDs are generated. It calls unclear one-letter methods such as a(...) and k(...). The achievement screen should build and behave as intended: the app bar offset listener is attached, and the two-column grid is vertical and spaced.

Right now the activity imports app.core.user.R and calls methods whose names are unclear: `a(this)` on the AppBarLayout, `k(LinearLayoutManager.VERTICAL)` on the GridLayoutManager, and `a(spacingDecoration)` on the RecyclerView. From their arguments, they are meant to be addOnOffsetChangedListener (the activity implements AppBarLayout.OnOffsetChangedListener), setOrientation, and addItemDecoration. The other activities being touched in this project have the same one-letter calls, and they all switch to me.zennerel.lark.R. So resources will resolve from that single package, and this file has to follow or R.layout.user_activity_achievement, R.id.appbar and R.id.rlv_view won't resolve.

I'll replace each call with its public equivalent and change the R import. I won't add wrapper helpers, because the standard calls say plainly what happens. The logic stays as it is: a span count of 2, the four 8dp spacings set through dipToPx, and the null-safe findViewById calls on the RecyclerView. GridSpacingDecoration is also moving to spanCount, orientation and getChildAdapterPosition, and I'll have to check that it still lays the grid out correctly. There is one ordering detail to respect: orientation is set before the layout manager is attached. A test should check that the activity inflates, that the offset listener is registered, and that the RecyclerView has a vertical GridLayoutManager with 2 spans and one item decoration.